The reset button's click binding on the pharmacy listing filter screen relies on a listener type from an unclear `unnamed` package. The other generated bindings rely on it too. Those bindings should use Butterknife's own click listener, so they build cleanly and handle rapid taps the same way everywhere.

Right now `PharmacyListingFilterActivity_ViewBinding` imports `unnamed.ClickListener` and overrides `onViewClicked`, which calls `target.onReset()`. The sibling bindings (`PharmacyListFragment`, `MapViewHolder`, `ServiceDetailActivity` and others) use the same unclear listener type but override `doClick`. So this file doesn't even match its neighbours. The fix is to move every binding to `butterknife.internal.DebouncingOnClickListener`, which is the type the rest of the generated Butterknife code is built around. Its abstract hook is `doClick`, so here I rename the override as well as swapping the import. Keeping a local wrapper type would just keep the mismatch alive.

The behavioural difference is debouncing: a second tap landing right after the first is probably dropped. For reset that is harmless, and arguably better. The `resetBtnView` reference and its unbind detachment stay as they are. A test should check three things: one tap calls `onReset` exactly once, a fast double tap still calls it once, and after unbind clicks no longer reach the activity. Any remaining references to `unnamed.ClickListener` elsewhere still need a look.